Waypoint names on the map ignore the "waypoint names" setting. Whenever a waypoint has a title, the title is drawn, even with the setting off, so the option and the drawer's "waypoint names" entry seem to do nothing. The check box on that drawer row can also show an old state after a tap. Names should appear only when the setting allows them, the drawer entry should switch them on and off, and its check box should match the current state.

Right now `BaseOverlay` draws a waypoint's title, with border and fill paint, whenever the title is non-null and non-empty. It never looks at the setting loaded from "app_wpt_name". That setting lives in a config field with the unclear name `zAnimated`, and `RouteOverlay` (for `animated`) and `WaypointPathOverlay` (for `labelsVisible`) read it under that name. I'll rename it to `showWaypointNames` so its meaning is plain, and switch those two readers and the preferences loader over. Then I'll add that flag to the title check in `BaseOverlay`. Gating at that one draw call covers every overlay that goes through it, so I don't need to patch each caller. For the stale check box, `WaypointMenuFactory` refreshes only the map-dependent item when the group updates. I'll also call `update()` on every `NavSubItem` there, so the names row re-reads its state each time the drawer is filled.

The test should pin down both sides. In `MainScreenActionsTest`, after the waypoints are un-hidden, drawing the routes layer must produce no text, because names are off by default. After a tap on `nav_wpts_name` and a redraw, the drawn text must include "Old hut". The check box on that row should be checked while names are hidden, and unchecked after a tap and a `fillDrawer()`. I still need to confirm that the drawer handler really flips `showWaypointNames` and doesn't just flip a copy of it.